Throughout the simulator classes, including PrioridadThreads, locals such as the lists and `Evento` objects in `imprimirFel` and the main event loop are initialised with new objects. Those objects are overwritten before they are ever read. This is wasted allocation and misleading code. It should be cleaned up with no change in behaviour.

In `imprimirFel`, `aux` and `aux2` start as `new ArrayList()`, and `obj` starts as `new Evento(0, 0, 0)`. Then `aux` is immediately replaced by `ProyectoFEL.getfel()`. In the run loop, `obj` is created once before the `while` over `isEmptyFel()`. It is created again at the top of each pass, and each time it is replaced straight away by `ProyectoFEL.suprimirFel()`. None of those placeholder objects is ever read, so they only create garbage. They also suggest a default value matters when it doesn't.

I plan to declare the variables without initialisers rather than setting them to null. That keeps Java's definite-assignment check, so the compiler will flag any path that reads a variable before it is assigned. This matters most for `aux2`, which probably gets assigned inside the print loop; I need to confirm it is never read before that. The same cleanup applies to the sibling simulator classes for consistency. Output should stay exactly the same, so I'll compare the FEL printouts before and after.